SingletonComponent does not give Hilt's runtime what it asks for when it builds the activity-retained component. It implements an interface with an unclear name, c_2, not the activity-retained builder entry point, and it has no method that returns a builder. So activities can't get their retained, activity, view-model or view components. The singleton component should expose a working builder, so that injection into Android classes works.

Right now SingletonComponent lists AppEntryPoint, dagger.hilt.android.internal.managers.c_2 and ComponentMarker in its implements clause. It only wires up fields and provider branches through ProviderFactory.create. Nothing returns an ActivityRetainedComponentBuilder, so Hilt's ActivityRetainedComponentManager can't reach the next level down. I'll implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint directly. Its retainedComponentBuilder() will return a builder that holds this component and whose build() makes an ActivityRetainedComponent from it. I'd rather have explicit builder classes than another SwitchingProvider branch. The builder has to take the SavedStateHandleHolder and ignore it, because nothing in ActivityRetainedComponent consumes it today.

The ValueProvider import moves to app.util.resource, so other users of that type probably need the same fix. The retained component needs matching entry points: activityComponentBuilder() and getActivityRetainedLifecycle(), which casts its cached provider's value. ActivityComponent needs the view-model factory and viewComponentBuilder(). A test should check that each call to retainedComponentBuilder().build() gives a fresh ActivityRetainedComponent tied to the same singleton, and that the chain down to view models resolves.